The auth controller that starts and stops the camera capture flow is hard to maintain. It checks and requests permissions, lists views and gets the camera provider through opaque helpers whose behaviour can't be read from the call site. It also uses field names that no longer match the camera controller it drives, so the two do not fit together. I want it to use the standard AndroidX permission, executor, view and CameraX APIs and the controller's current fields, with the flow behaving as before. Other code in the module also needs to be able to construct it.

Today the start path checks camera permission through a2.b_2.a, requests permissions through Z1.b_2.e, and walks a preview container's children through Z_2. The window-views provider is picked from numbered FunctionDispatcher instances (12, 13, 14) or a DispatchingFunction1 built from the reflected WindowManagerGlobal.mViews field. The camera provider future comes from a hand-rolled lock-and-cache block on N.e_2.e, which is then passed through H.f_2.g. What each of these does is unclear from where it is called, and each one is standing in for a well-known API.

The direct need is that the camera controller's fields are named currentState, state, factory, overlay, counts, listener and currentCount(). Here the code writes activeCaptureSession, captureSession, windowViewsProvider, _cameraPreviewView, retryCounts, retryCount() and cameraProvider. listener is now a ProcessCameraProvider, so stopping has to call unbindAll() on it. autoCaptureEnabled, activeAutoCapture, repeat and onCapture are declared on the controller, so those assignments can stay as they are. The configuration type now lives in the capture package and exposes actionId, retryDelay, observeWindows and retryWithBackoff, which is what this code reads.

I write the window providers as explicit lambdas instead of keeping numbered dispatchers, because each branch's behaviour should be visible. With observeWindows off, the provider returns an empty list. The fallback returns the activity's decor view, or an empty list if that fails. Above API 28, WindowInspector.getGlobalWindowViews() is filtered to views that are the activity's decor view or whose context belongs to that activity, then sorted by hasWindowFocus(). At 28 and below, the reflected mViews list gets the same filter and sort, falling back to the decor-view provider if the field doesn't read as an Iterable. For the camera, ProcessCameraProvider.getInstance(activity) replaces the manual future cache, since it probably already hands back a shared future. ContextCompat.getMainExecutor replaces the main-executor helper, and addListener replaces the call to a.

There are some edge cases. A view's context is often a ContextThemeWrapper or another wrapper rather than the activity itself, so I need a small private unwrap that follows baseContext until it reaches an Activity or a non-wrapper. The reflective read sets isAccessible and runs inside runCatching, so a failure there gives an empty list rather than a crash. Failures while looking up the class, instance or field still land in the existing catch, which logs the fallback message. There is also a Kotlin parsing trap: a lambda that opens on the line after the getDeclaredField call would be read as a trailing lambda argument, so that statement needs an explicit semicolon.

Beyond this file, the constructor becomes internal so module code can create the controller. CameraBindTask receives the future from getInstance, so its parameter type still needs a look. RetryRunnable already reads currentState and counts the same way the scheduling code here does.

Tests should cover several points. With backoff on, counts[actionId] is set to currentCount() + 1 before retryDelay(currentCount()) is computed, so the first delay is interval shifted by one. stop() unbinds the provider, removes the overlay for OVERLAY previews, and resets the action's count to 0. With observeWindows off, the factory returns an empty list. The API-level providers keep only the activity's own windows, including views with wrapped contexts, and put the focused window last. The permission paths should request exactly the permissions that are not yet granted, with request code 1010.